The downloads tab's two-page pager shows the wrong screens. The first page opens an episode options dialog and the second a queue fragment, instead of the downloads themselves. Users should see their finished downloads on the first page, where rows play the files, and their queued or running downloads on the second, where they can be paused, resumed or cancelled.

Right now DownloadPagerAdapter's createFragment builds an EpisodeOptionsDialog for position 0 and a DownloadQueueFragment for position 1. Each gets an empty but non-null arguments bundle. The class comment also says this is what the pager holds. Neither page splits downloads by state. In the downloads package, DownloadPlayerFragment and DownloadActionsFragment are each getting a shows(DownloadInfo) override on top of DownloadHostFragment. One keeps finished(info), the other keeps the rest. Together they cover every download exactly once, so I point the pager at them and import them from downloads.

I keep the position switch and the empty argument bundles as they are, since the page fragments probably expect non-null arguments. I considered reworking the queue fragment into a filter, but that would duplicate what DownloadHostFragment already provides. I also need to check whether EpisodeOptionsDialog and DownloadQueueFragment are still used elsewhere. A test should confirm that position 0 yields DownloadPlayerFragment, that position 1 yields DownloadActionsFragment, and that both have non-null arguments.